In the reading tracker, the list of stored plans shows only each plan's name and the page it has reached. A plan cannot be opened, its daily progress cannot be seen or recorded there, and a plan cannot be removed once it exists. I want tapping a plan to open a day-by-day report: the days covered, marked read or not, with a way to pick the day reached and confirm it. Back should return to the list. Each plan in the list also needs a delete button that removes the plan and cancels its reminder. Without these, the tracker can create plans but cannot maintain them.

Right now, when `TelralorRoute` is past the form, it draws one inline column. At the top is the title, which calls `onBackClick`. Below it is a scrolling list of `uiState.khatms` rows, each with `telralorName` and `currentPage`. At the bottom is a create button that runs `ToggleStateAction(viewModel, destination, 0)`. The rows have no click handler and no delete control. Nothing in this route shows what a plan covers day by day or lets the reading be moved forward, so a stored plan is effectively read-only.

The route already keeps a `destination` state that switches between the form and the list. I'll extend that state instead of adding a navigation route. When `destination.value` is a `DetailDestination`, the route looks up the plan by `telralorId` in `uiState.khatms` and shows a detail screen. If the id matches nothing, for example because the plan was just deleted, it renders nothing rather than crashing. Otherwise it falls through to the list. I'll also move the list out into its own `TelralorListScreen` that takes plain lambdas, which keeps `TelralorRoute` short and makes the list easier to reason about.

The list's callbacks follow the existing callback-object style. Selection is a `StateCallback` of kind 4 over `destination`, which probably writes a `DetailDestination` for the picked plan. Deletion is a new `IndexedCallback` of kind 20. It launches `ReminderSyncCoroutine` kind 0 on the view model, which cancels the reminder before the plan is removed. Both are `remember`ed so recomposition doesn't rebuild them. The trash icon sits in the row's `IconButton` with `label_delete` as its content description, which keeps it findable.

The detail screen needs the plan's total page count, and `Telralor` lacks it. I'll add `totalPages` with a default of 0 so existing constructors still compile, and the mapper will pass it through. From that, `perDay` is `amountPerDay` clamped to at least 1, and the day count is `totalPages / perDay` rounded up, also clamped to at least 1. This means a zero-page or zero-amount plan still shows one day and never divides by zero. Days run from `startDay`. The pages read start at `currentProgress`. Picking a day sets them to that day's cumulative amount, capped at `totalPages` so the last partial day doesn't overshoot. The count of days read is the full count once every page is read, otherwise the whole days finished. Without that, a short final day would never show as read. The day cells reuse `DayReportItem`.

Below the days, the screen shows `startPage` plus the pages read. The confirm label passes the plan id and the pages read to a new `ViewModelCallback` kind 6, which runs `ScheduleRefreshCoroutine`. A `BackHandler` and the title both return to `ListDestination`. The picked pages are local state keyed on the plan, so leaving without confirming discards them.

A test should seed a plan of 100 pages from page 1 at 20 a day with 40 read, open it from the list, and check the report title and day 3. It should then pick day 3 and expect the label to end in ": 61", confirm, and wait until the stored `currentProgress` is 60. After that, system back should return to the list with the report gone. Finally, pressing the delete control should bring the form back, as it does when there are no plans, and leave the repository empty.